Keys from the KDS that Cryptobox caches are kept forever, even though a cache expiration can be configured. A peer's negotiation or verification key is never fetched again once it is cached. Also, when fetching a missing negotiation key fails, encryption still goes on to look up the absent entry. Stale keys should be fetched again, and a failed fetch should stop the operation with the KDS error.

Right now both the encrypt path and verify check only whether the address is in getPublicNegotiationKeys() or getVerificationKeys(). A cached key therefore never goes back to the KDS, whatever expiration the cache was built with. On the encrypt path, a KDSException from cache.fetch is put into the Future, but the code does not return. It falls through to the lookup on the missing entry. In verify, a fetch failure already propagates as KDSException, so only the expiry condition matters there.

I'm extending each condition to "missing or this.cache.isExpired(address)". That relies on the cache keeping a fetch or load time per address alongside its expiration. I'm not adding a separate refresh pass. On the encrypt path I return the Future right after setting the error, so no stale or missing key is used. A test should build a box with kds_cache_expiration set to 0 and no reachable KDS, using a cache that already holds the peer. It should check that encrypt fails with a KDSException cause rather than using the persisted key.